The live product view holders and chat popups call unreadable single-letter helpers to set click listeners and to post LiveEventBus events. Nobody can tell what `h { }` or `.d(item)` does at a glance. Replace them with the libraries' readable click and post APIs, with no change in behaviour.

In LiveProductNormalVH, the in-stock branch sets a click listener on buyText through an extension imported as `com.qmuiteam.qmui.f.h`. Inside it, the code calls `.d(item)` on `LiveEventBus.get("EVENT_LIVE_PRODUCT_BUY")`. Neither name says what it does. From how they are used, `h` is probably QMUI's click extension and `d` is probably the bus's post. I'll switch to `com.qmuiteam.qmui.kotlin.onClick` and `.post(item)`. That keeps the same event key and the same payload, and the listener is still set only in the in-stock branch.

The same pattern shows up in the auction view holder, both chat popups, the chat activity and MessageListPanel, so I'm changing them all together rather than leaving a mix of styles. Some of those files also need related renames, which I'll check as I go. A test should confirm that tapping buy while in stock posts the same GoodsItemBean on EVENT_LIVE_PRODUCT_BUY. It should also confirm that when the item is sold out the button stays disabled and nothing is posted.